The home screen can crash right at launch. The background update check sometimes tries to show its "new version available" dialog before the activity is fully set up. The update prompt should appear reliably, without a crash, no matter how quickly the network answers.

In onCreate, the update check is started on its own thread because it does network I/O. That thread posts any dialog through the `handler` field. The problem is the order of setup. `handler` is only assigned further down, after the thread has started and after startService has been called. If the check finishes quickly, the thread probably reads a null `handler` and throws when it posts. This is a plain race between the worker thread and the main thread finishing onCreate.

The smallest fix is to create `handler = new Handler(Looper.getMainLooper())` immediately after setContentView, before the thread exists. Then the field is set before any reader can see it. A null check inside the thread would hide the problem and drop the dialog, so I don't want that. The thread's own code and the other view lookups stay as they are. A test should stub the update check to return instantly and confirm the dialog posts with no NullPointerException.